Several comments in the GIS activity tests end with parenthesised section numbers such as "(5.8)", "(5.5)", "(5.4)" and "(5.17)". They point to a numbering that readers of the test cannot look up, so the tags confuse more than they help. The comments should keep the behaviour they describe and lose the unexplained references, so that each one reads on its own.

The test comments state what each block checks: a station without coordinates sends the county centre, where no station is, so no callout appears; the reload draws new layers and the filter still applies to them; the form's "累计雨量" entry stays its own. Each one also carries a trailing number in parentheses. Nothing in this file explains those numbers, and a reader has no way to follow them. The prose alone already says what the assertions pin down, so I drop only the parenthetical tags and keep every sentence as it is. I do not move the references into a separate legend, because that would keep the dependency on an outside numbering that nobody here maintains.

This is a comment-only edit. The assertions, the TestSupport.until conditions, the StubServer setup and the expectations on Constants.DURATION_TIME are untouched, so the tests behave exactly as they do now and no new test is needed. Other files probably carry the same kind of tags, and I still need to search the project for parenthesised section numbers in comments so the cleanup is consistent. I should look for prose that leans on a tag to make sense. When I delete such a tag, I reword that comment so it still reads clearly.